Component entry points are declared inconsistently: some `onCall` overrides return `Any`, and the others constrain `T` to non-null types. Callers therefore cannot request a `Result` with a nullable payload, and the async path loses its typing. Every component's `onCall` and `onCallSync` should return a `Result<T>` for any `T`, with the -2 error for unknown actions unchanged.

In this poster component, `onCall` and `onCallSync` declare `<T : Any>`. "generatePoster" is cast unchecked to `Result<T>`, and every other action gets `Result.resultError(-2, …)`. The sync message also tells the caller to use call with a Suspend-suffixed action. Other components, such as Crash, Download and Dialog, declare `onCall` as returning `Any`, so the two entry points do not agree. I want one contract: unbounded `<T>` and `Result<T>` on both methods. That probably means the base `IComponent` declarations change too, and every implementation has to follow, including ones I am not editing here.

Once the bound is gone, I pass `T` explicitly to `resultError<T>` instead of relying on inference. I also cast the whole `when` to `Result<T>`. In components whose branches return uncast results, that outer cast is what makes the expression type-check. Here it is redundant but harmless, and it keeps every component in the same shape. The casts stay unchecked because of erasure, so a wrong `T` still only fails where the caller reads the value. Tests should check that an unknown action returns code -2 with each method's message, that "generatePoster" still routes on both paths, and that a nullable `T` now compiles.